The layout manager used across the console and settings panels goes by the unclear name aJk. That name says nothing about what the class does, so the panel code is hard to read and maintain. It should carry a descriptive name wherever it is declared or constructed.

MiddleConsolePanel3 builds its own layout and its bottomPanel's layout from double[][] size tables (-1.0 and offsets such as PANEL_HEIGHT_OFFSET). It passes each table to new aJk(ds) and keeps the results in sliderModel and panelLayout. Those size tables and the cell constraints make clear the class is a table-style layout. Its name hides that, so readers have to guess. I will rename the type to TableLayout. The rename touches every use: the panelLayout field type, the two constructor calls here, and the matching spots in MiddleConsolePanel1, PitchOffsetPanel, PitchButtonsPanel, XponentControlPanel and XponentPreferencesPanel. Probably other files too, and I still need a project-wide search for any leftover aJk.

This is a type rename only. The size arrays, constraints and call order stay the same. Method names on the class, such as b(...) and c(...), also keep their short forms for now, because renaming them is a separate, riskier step. The declared type of sliderModel in MiddleConsolePanel2 needs checking to be sure it matches. Behaviour should not change, so a clean compile of the whole project is the main check. A quick look at each panel should show the same arrangement.